The favourites test for a signed-in customer only checks that a product appears after the heart is tapped. It never shows that the favourites page was empty beforehand. That means a list which already held the shirt, or one that never shows its empty state, would still pass. The test should pin down both: first empty, then filled by the tap.

Today the signed-in part of FavoritePageScreenTest does four things. It signs hanako in and saves her token with AccountSession. It opens ProductSections for product 8001 and waits for "リネンシャツ". It taps the "お気に入り" heart. Last, it checks that the favourites page lists the title. That final check can't tell an addition caused by the tap from a favourite that was already there, whether left over from seeding or from another test. The empty-state message also never gets exercised for a signed-in customer.

Before the product page opens, I'll show FavoritePageScaffold with FavoriteRoute(true) and wait for "お気に入りはまだありません". Using the real scaffold keeps the check on what the user sees, which asserting on the store directly would not. Calling setContent again afterwards replaces that screen, so the rest of the flow stays as it is. The test now fixes the order: empty first, then the title after the heart. I'll also update the class doc comment to describe that the page is seen empty before.